The full-screen photo pager shows each album photo's 600-pixel image through the application's generic image loader. The large photos should be displayed through the app's dedicated cache for large images. This keeps big bitmaps separate from small thumbnails such as avatars and posters and keeps swiping between photos smooth.

Right now PhotoPagerAdapter, when it builds a page, asks MyApplication for getImageLoader() and calls displayImage with the record's photoId600 on the img_photo view. The rest of the app is moving away from that single loader. The detail screen, for example, now takes posters and comment avatars from getSmallImageCache(). The pager's 600-pixel images belong on the large side of that split. So I'm switching this one call to getLargeImageCache().displayImage with the same URL and the same target view. The view lookup, the view-count text and the index label stay as they are.

The other thing the code might suggest is keeping getImageLoader() here. If this adapter were the only one still using it, though, big bitmaps would keep sharing a pool with thumbnails, and the whole point of the split would be lost. I still need to confirm that the large cache has the same displayImage(String, ImageView) signature. I also need to check that every other caller of getImageLoader() has been moved over before that method is retired. A test should open the photo pager from an album and check that img_photo gets the photo600 image.